The group search result rows and several other IM list items use long, layout-prefixed view IDs such as the group logo, name, type tag, subtitle and member count IDs in the group search item. Each layout names the same kinds of view differently, which makes binders hard to read and share. The wanted outcome is short, consistent view IDs across these item layouts, with the rows looking and behaving as before.

Today the group row binder reaches its views through ImItemSearchImGroupBinding fields such as imItemSearchImGroupLogo, imItemSearchImGroupName, itemMyGroupNewType, imItemSearchImGroupSubtitle and imItemSearchImGroupCount. These are generated from the layout IDs, so once the layout renames them to logo, name, tagView, subtitle and count, every binding access has to follow, or the build breaks. The second group layout, ImItemSearchImGroup2Binding, already uses name, so matching it is probably the cleanest direction, rather than adding aliases or keeping the old prefixes. I plan only the rename here, with no logic changes. The name still goes through orEmpty so a recycled row gets cleared, the subtitle is still hidden when keywords is null or empty while its text is rewritten anyway, and the highlight still uses activity.keyword.

Other binders that inflate the same or related layouts have to move together. These include the all-results binder, the robot, member and recent-contact items. Any remaining findViewById or R.id usage of the old IDs elsewhere still needs a look. A test should check that a group row shows the avatar, name, type tag, member count and the "包含：" subtitle, and that the subtitle is gone when keywords are empty.